The JSON parsing in VideoView's search-result callback is hard to read. The local names (jas, vsj) say nothing about what they hold. The failure callback's parameter is called result, which is the same name the success path uses, even though on failure it carries an error message. WelcomeView has a similar field named ation. Rename these so a reader can follow the code, and keep behaviour exactly as it is today, including how partial or missing data is handled.

In call(String result), VideoView parses the body and takes the "items" array. It clears lt only once that array has been found, then loops over each entry. Entries whose "id" object lacks "videoId" are skipped. For the rest it reads the title, description, publishedAt and the default thumbnail URL. If an entry is missing any of those, an exception is thrown and only the entries added before it stay in the list. None of that logic needs to change. The trouble is naming: jas and vsj don't say "the items array" and "one item", so the existing comments are doing work the names should do. I'll rename them to items and item, which matches the JSON key. The alternative is adding more comments, and that would leave the opaque names in place.

The failure parameter gets the same treatment. On failure the string is a message, not a result, so I'm renaming it to msg. Because failure(String) is declared on the Callback interface, I'll rename it there as well so the signature and the implementation agree. Java doesn't require parameter names to match, but keeping them consistent avoids confusion. In WelcomeView, the ation field becomes animation. The listener's onAnimationStart and its siblings already take a parameter named animation, which shadows the field inside those methods, so I'll check that nothing there means to use the field. This is a pure rename, so existing tests should pass unchanged, including ones covering skipped non-video items and partial lists.